Loading article details from the database can return stale data. A detail that was just updated in memory and whose write to the database has not finished yet is replaced by the older stored row. Queries should return the latest in-memory state for those articles, so that recent edits are not lost or reverted on screen.

Right now the query method builds its conditions, runs queryBuilder.query(), and walks the returned rows. For old rows it fills tagId from the first tagListOld entry and adds each model to queryRet. The rows come straight from storage. A detail that sits in databaseCache with a write still pending therefore loses to whatever the database held before. To fix this, I check each queried id against the cache and prefer the cached instance when one exists. The cached instance then skips the tag back-fill, which is reasonable because it is already the live object.

Timing matters here. As I understand it, the query itself puts the rows it reads into the cache. A lookup made afterwards would just return those fresh database rows and defeat the point. So I take databaseCache.getSnapshot() as a Map before querying and look up by model.id. Rows missing from the snapshot follow the old path. A test should hold a modified cached detail with a pending write, query it, and confirm the cached values come back rather than the stored ones.